When the login token ages while the user is on Home and Home comes back to the front, Home sends several requests at once, all carrying the aged token. The session test does not cover this. It only drives one synchronization call at a time, so nothing shows whether the user stays logged in here. The wanted behaviour is that those requests together yield one new token, which the app stores and keeps using. The user stays logged in. The gateway stops accepting the old token only after a request has carried the new one. Otherwise users could be logged out for no reason just by returning to Home.

The test currently ages the token by setting `pointspay.server.tokenSeconds` to 1 and sleeping past it. It then runs `SynchronizationStore().start {}` once and checks that the stored token changed and matches `TokenCache.header`. After that it clears the products, runs the store again and expects all 5 products back. This exercises a single request path. It never reproduces what really happens on resume, where Home fires a burst of requests that all carry the same aged token. If each of those got its own new token, or if the gateway dropped the old token as soon as it issued a new one, the later requests would probably fail and the session would end.

So I keep the `ActivityController` from `buildActivity(...).setup()` and drive `home.pause().resume()` in place of the store. After the first resume I assert `loginServ.isLogin` before checking the stored token against the header, so a logout in the burst cannot pass unnoticed. A second resume sends requests carrying the new token. Only then should the old token be forgotten.

To check that, I can't go through the app, because the app now attaches the new token. Instead I open a plain connection to the `order/v1/pt/orders/action/shopOrderCount` path under `pointspay.httpBaseUrl`, set `Authorization` to the old token, and expect a body containing `"code":"401"`. The product-count check after the reload goes away, since the resumes are what drive the requests now. The test server probably has to change to match: one new token per burst of aged requests, and the old token forgotten only once the new one arrives. The app's header handling may also need a look to confirm it keeps the single stored token.